The "Mine" tab has several loose ends. Tapping "My footprint" opens a generic web page instead of the app's own footprint map. The download row does nothing when tapped. When the user is logged out, the tab still asks the server for profile data with an empty user id. When the login state changes, the tab does not refresh the user's details. A failed profile fetch leaves the screen showing whatever it had before.

The footprint row should open the native footprint map for logged-in users and the login screen otherwise. The download row should open the user's downloads. Profile data should load only for a real user, and the tab should reload it whenever the login state changes.

Right now `onResume` reads the user id from `SPUtils` with `""` as the default and then checks `mineUserId != null`. That check is always true, so a logged-out user still triggers `mPresenter.getMessage` with an empty id. The click handler already uses `Strings.isNotEmpty(mineUserId)` to gate other rows. I'll use the same check in `onResume` so the two agree.

The `myfootprint` case currently calls `WebviewActivity.actionView(getActivity(), "android")`. The native `MyFootprintActivity` exists, so I'll route to it and drop the now-unused webview import. That activity is being changed to request footprint data with the stored `id` instead of the fixed "28833". It also stops overwriting every `CityNO` with 1, so each user's own cities should now be painted. The login gate around the footprint row stays as it is.

The layout has a `relative_download` row that nothing binds. I'll bind it, register the click, and send it to `MyDownloadActivity`. I'm deliberately not gating that row on login. Downloads are probably local content, so they should be reachable while logged out, and I want to keep it that way.

`notificationState` is the hook through which the login receiver reports a state change, and its body is empty. I'll have it re-run `getMessage` when a non-empty id is present. I could instead re-read the id there, as `onResume` does. But `notificationState` works from the `mineUserId` field as last loaded, and a fresh read also happens on resume, so I'm leaving it field-based. Whether the field is stale at that moment after a logout still needs a look.

The presenter's `onFail` is changing to call `OwnMessageFail`, so the fragment's implementation of that callback now actually runs. It probably touches the login avatar. That is why I'm binding `islogin_photo` in `initView` next to `mine_photo`; otherwise the callback could hit a null view. I still need to check what `OwnMessageSucess` and `OwnMessageFail` do with it.

Tests should pin down these behaviours:
- With an empty stored id, resuming the tab sends no profile request.
- Tapping footprint opens the footprint screen when logged in and the login screen when not.
- Tapping download opens the downloads screen in either state.
- `notificationState` triggers a fetch only when an id is set.
- A failed fetch reaches `OwnMessageFail` without a crash.